When an observer is unregistered from NetworkMonitor and the broadcast receiver is not currently registered, the observer is never removed and keeps getting network callbacks. Unregistering should always remove the observer. The shared receiver should stay active until no registrations remain.

Right now unregisterObserver calls context.unregisterReceiver(receiver) first and only then receiver.removeObserver(observer). If the receiver isn't registered, unregisterReceiver throws, the catch just prints the stack trace, and removeObserver never runs, so the observer stays subscribed. There's also a second issue. registerObserver calls registerReceiver with the same shared receiver each time, yet a single unregister call detaches it even though other observers are probably still relying on it. Reordering the two calls would fix the stale observer but leave that second problem.

So I'll always remove the observer first. I'll keep a registeredCount, incremented after a successful registerReceiver and addObserver. The receiver is unregistered only when the count drops to zero, guarded so it never goes negative on extra unregister calls. A test should check three things. Unregistering without a prior register still removes the observer. With two observers, the receiver stays registered after the first unregister and detaches after the second. Extra unregister calls do nothing.